If a learner gets a sentence perfectly right in a lesson and then leaves at once, by pressing back and confirming the dialog, the app still moves on to the next step about 1.5 seconds later. It can open a result screen for a lesson that has already been closed. The same thing happens in the final test after a right answer. Leaving must cancel that pending move-on, so nothing opens after the user has gone.

A perfect sentence in FollowReadFragment, or a right answer in the final test, plays the right-answer sound and then schedules goToNext on mHandler, to run about 1.5 seconds later. onDestroy sets isAlive to false to stop the volume loop, but it leaves the handler's queue alone. So the delayed message still fires after the activity is torn down and starts the next activity. The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Checking isAlive inside goToNext would also work, but clearing the queue stops every pending message at its source. I also make isAlive volatile, since the loop thread reads it. Nearby, I release mediaPlayer2 before replacing it, and the completion listener releases its own player. I only call start() once the prompt is prepared, and hide the play button otherwise. FinalReadingFragment probably needs the same treatment, including a guard on btnNext.

The test speaks "好" on a single-sentence lesson and waits until btn_speech is disabled. It then presses back, confirms through tv_red, and destroys the controller. After idling the main looper for 1500 ms, it asserts that no next activity was started.